The offline-downloads tests leave their stored course, lecture, download record and pending progress in the offline database after they finish. That database is shared across the whole test process, so the leftovers can leak into other tests that run later in the same process and make them pass or fail depending on run order. Each test should clean up what it stored once it ends.

Right now storeDownload writes a course, a lecture (id 77001), its download record and, when asked, pending progress syncs into Database_Offline through Dao_Offline. It does this on a background thread and joins it, because Room will not run these calls on the main thread. Nothing ever removes those rows. The database instance is probably per process, not per test, so a later test that lists offline courses or lectures for that user could see them. I need teardown that undoes exactly what the test stored.

I'll record the userId in a static field inside storeDownload and add an @After method that returns early when nothing was stored. That covers tests that never call the helper. On a separate thread that it joins, it deletes every course from getCourses for that user via deleteCourse with the course's id and academy id. It also deletes every lecture from getLectures, the download row for 77001 and the lecture syncs for 77001. The sync delete takes 1 as its third argument, and I still need to check that this matches what storeDownload inserts. Then I reset the field to 0. Clearing by user rather than tracking row ids is simpler and catches everything the helper created. A test for this should show that after a test stores a download, another test sees no offline course or lecture for that user.